The profile dialog, like other screens, asks the user object itself for its display name and for whether a birthday is coming soon. That ties these model classes to app logic and Android context. The wanted outcome is that the dialog still shows the same name and birthday banner, while those rules live outside the model so it can stay a plain data holder.

Right now bindUserInfo in ProfileDialogFragment calls mUser.isBirthDaySoon() to decide whether the birthday info row becomes visible. It then calls mUser.getDisplayName() for the name text. The same two calls appear in the member list and the friend-select adapters, and the getDisplayName call alone appears in the attendee and liked-users dialogs and the delete dialog. Calendars have a matching getDisplayName used in the action bar and the invite dialog. A display name that may need localized fallback text needs a Context, so the model is probably reaching for one on its own. I want the model to hold data and nothing else.

So every caller switches to the Kotlin top-level helpers. Those are UserExtensionsKt.isBirthDaySoon(user) and CalendarUserKtKt.getDisplayName(user, context), plus OvenCalendarKt.getDisplayName for calendars. The context comes from AppServices.getApplicationContext(). I pass the application context instead of the dialog's context so every call site stays the same one-liner. The rest of the method stays as it is: getBirthdayUntil, the until == 0 branch and the oneWord handling. It's worth checking that the helpers return exactly what the old methods did for null or empty names. A test should pin down the name text and banner visibility for a user whose birthday is today, one whose birthday is a few days off, and one with no birthday.